The application's DI module still provides the S3 upload interface, the application instance and the unqualified coroutine dispatcher for view-model background work, which probably clash with bindings for the same types provided elsewhere in the graph. Each of these types should have exactly one source so the graph builds cleanly and consumers get a single, predictable instance.

Right now ApplicationModule hands out UploadFileToS3Interface from ApiHolder.getUploadFileToS3Api(), casts the @ApplicationContext Context to LokalApplication, and binds an unqualified CoroutineDispatcher to Dispatchers.getIO(). If another module also binds these types, Dagger rejects the graph with duplicate bindings, and an unqualified dispatcher binding is easy to collide with. I'd rather drop these three providers here than add qualifiers or rename them, since qualifying would force every injection site to change while the other providers already cover the need. The Dispatchers and UploadFileToS3Interface imports go with them; CoroutineDispatcher stays imported, probably for other uses in the file.

The risk is the reverse failure: if some consumer, such as JobProfileRefreshFeature or the location view models, relies on one of these bindings and nothing else supplies it, the build fails with a missing binding, so every injection site of these three types still needs a look. I also intend to drop the usecase.JobFormApiService import while the jobFormApiService provider stays, so I must confirm that type still resolves. A test should pin down that the component compiles and the injected dispatcher is still an IO dispatcher.